When the speed-test broadcast arrives, the test screen can simulate a click on the start button even though a test is already underway, as long as the button's tag still reads "start". This can start or disturb a second test. A broadcast should only start a test when none is running.

The receiver in TestSpeedFragment currently clicks mButton when the app's speed-test flag is set and the button's tag, cast to Integer, equals EVENT_START_TEST. The comment claims this keeps a running test from being clicked again. But the tag is only a proxy for state, and it can still read EVENT_START_TEST while a test is in progress, probably during the window before the tag is updated. The fragment already tracks a running test in mTesting, so I'll add !fragment.mTesting to the condition rather than depend on when the tag changes. I'm placing it last so the flag and tag checks stay as they are. The cast still assumes the tag always holds an Integer, and I'm not changing that. I'll reword the comment so it says a click needs all three conditions.

A test should send the broadcast while mTesting is true, tag and flag both set, and check that no click happens. It should then check that a click still happens once mTesting is false.